The reward bottom dialog closes itself through a method called p(). The name says nothing about what it does. This makes the dialog hard to follow and easy to misuse. The close path should read as a normal popup dismissal, with the same cleanup of child fragments as today.

Right now RewardBottomDialog overrides p() from BottomPopupView. The override removes the fragment pages from the activity's supportFragmentManager right away in a transaction, which is allowed even after state is saved. It swallows any Throwable and then calls super.p(). The fragment callbacks set in the init path also call p() to close the dialog. The method name is unclear. The behaviour is real dismissal, so the base class method should probably be called dismiss(). That means the override, the super call, both callbacks and the comments all move to dismiss().

I'm renaming rather than adding a dismiss() wrapper around p(), so there are not two entry points where one might skip the fragment cleanup. Other callers and subclasses of BottomPopupView that override or call p() still need a look, since the base rename happens elsewhere. A test should check that firing the RewardFragment or GiftFragment callback removes the fragments and closes the popup.